Our trace logging passes the bare number 2 as the level to every `Logging.isLoggable`, `Logging.entry` and `Logging.exit` call. This happens in the message-resource helper, the comparators, the table store and the feature-count table. A reader cannot tell which level 2 means, a grep for a level finds nothing, and if the numbering ever changes these calls will silently drift. I want these calls to use the named level that the Logging class defines. Logging output and application behaviour should stay exactly as they are now.

Today most methods in MRI guard their trace calls with `Logging.isLoggable(2)` and then pass 2 again as the level to `Logging.entry` and `Logging.exit`. That covers `InitThread`, `keyExists`, each `s` overload and the private `Substitute`. The same literal appears in `PartitionComparator`, `ProductComparator`, `StringComparator`, `TableStore` and `PartitionFeatureCountTable`. The number carries no meaning by itself, so a reader has to go to Logging to learn which severity is intended. Nothing ties these call sites to that definition except that the values happen to match.

The fix is to replace the literal with the level constant Logging exposes, `Logging.INFO`, in both the guard and the level argument. I could introduce a private constant per class, such as a local TRACE_LEVEL. That would scatter more names, and each one would still need to track Logging by hand. Referring straight to the constant keeps a single source of truth. Before I do this, I need to confirm that `Logging.INFO` really carries the value these calls use now. If it does not, this stops being a rename and changes which messages appear. I will check the Logging class, including every `entry` overload used here such as the two-argument-plus-level form in `getFeatureCodes`, before touching anything.

I want this to be purely mechanical. Several spots have quirks that I must not alter as a side effect. `keyExists` logs its false-returning exits without an `isLoggable` guard. The three-string `s(key, a1, a2)` overload calls `entry` and `exit` unconditionally. The one-argument `s(key, a1)` overloads, the `Vector` overload and the others compute `s(key, v)` or `Substitute` once for the exit log and again for the return value. `StringComparator.compare` returns early on null without an exit log. In each of these I change only the level expression and leave the control flow as it is. Reordering evaluation or adding guards would be a separate decision with its own review.

There are a few wrinkles. The comment in `keyExists` mentions "the isLoggable(2) check" by number. That comment now reads slightly out of step with the code, so I should look at whether it needs rewording to the named level. The `TableStore` methods use brace-less `if` statements with the call on the next line. The replacement has to stay a single statement so the guard still covers it. `addTablerows` logs under the method name "addTable". That is a separate oddity, and I only swap the level there.

The change spans more files than MRI. Every class that currently passes 2 to Logging should be converted in the same sweep, so no half-converted state is left behind. After editing, I will search the project for `isLoggable(2)` and for `entry`/`exit` calls ending in `, 2)` to catch anything remaining. That includes files beyond the ones I have been reading.

For testing, behaviour should be identical. A useful check pins down that `Logging.INFO` equals the level previously hard-coded, so that the thresholds `isLoggable` applies are unchanged. Beyond that, I would exercise a couple of representative paths with logging enabled at that level and compare the trace output before and after. `MRI.s` with a missing key should still return the "[MRI key not found: …]" marker and log it. `keyExists` should still return false when `InitThread` has not run on the thread. With logging disabled, the guarded calls should still produce nothing.